Posting app requests goes through several separate singletons. This layout uses RequestDispatcher. Other screens use EventDispatcher, MessageBus or MessageCenter, and they register their listeners on those. A request posted through one of them may never reach a handler that is listening on another, so toggling a scale-more setting or deleting messages from this view can silently do nothing. The layout should post its account-setting and message-delete requests through the same app-wide event bus the rest of the app is moving to. The dispatch keys and payloads must stay exactly as they are today.

This layout sends requests in three places. Two are in the checked listener: the setting change with id 9910, and the branch just before it that sets cls_content to "0" or "1" from isChecked. Each builds an ICAFNetworkAccountSettingRequest. The third is the loop that builds an ICAFDBMessageDeleteRequest for every message whose message_type is 1. All three post through RequestDispatcher.getInstance().post with the key "ICAFApiConfigRequestPrefix_" plus the request class name. The adapter's comment makes clear that a handler has to listen on exactly that string. The problem is that matching the string is not enough if the handler is subscribed on a different dispatcher singleton. That is the fragmentation being removed across the app: other classes are switching from EventDispatcher, MessageBus and MessageCenter to app.event.EventBus.

The smallest correct fix is to import app.event.EventBus in place of event.RequestDispatcher and call EventBus.getInstance().post at all three sites. The key strings, the request construction and the message_type filter stay the same, so only the transport changes. Some files in this effort use the fully qualified app.event.EventBus inline. Here nothing else in the imports conflicts, so a plain import is cleaner. I could have kept RequestDispatcher as a thin forwarder instead, but that would keep the split alive.

What I still need to check: the handler for the "ICAFApiConfigRequestPrefix_" keys has to register on EventBus. If it still registers on the old dispatcher, these posts will go nowhere. EventBus.post also needs to accept a String key and an Object payload, like the old call did. I should search for any remaining RequestDispatcher references. A test should post from this layout and assert that a listener registered on EventBus under the exact prefixed class-name key receives the request. It should also check that the delete loop sends one request per message of type 1 and none for other types.